The audio playlist screen is fragile around its lifecycle. When the screen is rebuilt from saved state, it does not reload the current playlist and so shows nothing. The track-info lookup and the background cache-state pass can crash if the playlist or the playback service goes away while they run. The blinking timer keeps running after the screen is destroyed. Opening the screen with a launch track restarts playback even when the service is already playing or paused on that list. I want the screen to restore cleanly, stop crashing, and leave current playback alone.

Several small lifecycle problems in this activity share a cause: code reads `currentPlaylist` or `audioService` from the activity at a point where they may be null or may just have changed. `onDestroy` already sets `audioService = null` and clears `pendingInfoItem`. Background work that is still running then reads a field that is no longer set. The restore path is the reverse case. When it finds a busy state it restarts the refresh spinner, but it never loads `currentPlaylist`, so the list stays empty until something else fills it.

For the restore path, I take the playlist from `Audio604160_PlaylistManager.getPlaylist()` right after the spinner is handled. If it returns non-null, I call `refreshList()`, which rebuilds the list from that playlist. If it returns null, I leave things as they are and do not refresh an empty model.

The cache-state `AsyncTask` is the riskiest part. `doInBackground` already copies `activity.currentPlaylist` into a local `playlist` and checks it for null. After that, though, it reads `activity.currentPlaylist` and `activity.audioService` again on almost every line: in `matches`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. If `onDestroy` runs partway through, the next read hits null. If the playlist is swapped, one pass mixes two lists. I could guard each access, but that is noisy and still racy between the check and the use. Copying `audioService` into a local `player` once, and using `playlist` and `player` for the rest of the method, gives the pass one consistent view. The `audioCacheService` reads are a separate question and still need a look. In the asset-info task, `currentPlaylist.folder` gets a null check. A null folder already leaves the asset location unchanged, so passing null there is a sensible fallback.

In `onDestroy`, `blinkTimer` keeps firing after the activity is gone, and it probably touches views that no longer exist. I stop it there, guarded for null, before `super.onDestroy()`.

The launch-track path is a behaviour bug. The existing comment admits it: the launch track starts without the stopped-or-paused check that `refreshList` applies. Reopening the screen while music plays restarts the track. I apply the same rule here: call `playTrack(autoPlayTrack)` only if the service `isStopped()`, or `isPaused()` on a playlist that does not match `currentPlaylist`. Either way `autoPlayTrack` is reset to -1 and `loadTrackPending` is cleared, so the request is used up and does not fire later. This code calls `currentPlaylist.matches` directly. I still need to confirm that `currentPlaylist` is always set on this path, which seems likely given `refreshList` makes the same check. The comment is updated to describe the new rule.

Tests should cover these cases:
- Restoring from saved state with a playlist in the manager fills the list, and with none it does not crash.
- Destroying the activity while the cache-state task runs causes no NullPointerException and does not leave the pass half-applied.
- The info task with a null playlist uses the bare item URI.
- After destroy, the blink timer no longer ticks.
- With a launch track, playback starts when the service is stopped, and when it is paused on a different list.
- It does not restart when the service is playing, or paused on the same list.
- In every case the pending launch track is cleared.